In the video-swap catalogue, a template whose download fails or is interrupted leaves a partial file in the cache. Every later bind then treats that file as complete and tries to show a broken animation. Failed downloads should leave nothing behind, so the next bind downloads the template again.

In onBindViewHolder, the adapter asks PagCache.getCachedFile for the file that belongs to item.url. If that file exists, it calls bindPag and hides the loading view. Otherwise it starts a download that writes into the same file. The existing comment even admits the flaw: when the download throws, the catch block only prints the stack trace. The half-written file stays in place, and the exists() check cannot tell it apart from a finished one. I could add a marker or compare sizes, but the simplest fix is to keep the rule that "exists means complete". To do that, the catch block deletes pagFile, and I reword the comment to match.

An edge case to keep in mind: the file may not have been created yet when the exception fires. delete() just returns false in that case, which is harmless. A test should make the stub server fail a download partway through. It should then check that the cached file is gone, and that a later bind fetches the template again instead of binding the stale file.